Every response handler in the doctor fragment has to cast the result of the shared JSON-parsing helper back to the bean class it just passed in, such as ResDoctorsBean or ResHomeBanner. The cast is redundant noise and a quiet source of mistakes: if the class argument and the cast ever disagree, the compiler says nothing and the error only shows up at runtime as a ClassCastException. The helper should hand back the requested type directly, so callers read cleanly and the compiler checks that the declared variable matches the class requested.

Right now setButton, setMoreDoctor, setDoctorList, setClinicType, setDoctor and banner all follow the same pattern. Each calls gson(data, SomeBean.class), or gson(obj, SomeBean.class) in setButton, casts the result to SomeBean, checks whether getCode() equals "200", and if not shows getMsg() in a toast and returns. The explicit casts imply that gson returns Object. Nothing ties the class argument to the cast target, so a copy-paste slip, for example passing ResDoctorsBean.class while casting to ResDoctorListBean, would compile and only fail when a response arrives.

The cleaner fix is to make the helper generic, taking a Class<T> and returning T. That is probably declared in BaseFragment, and changing it there lets every caller drop its cast. I prefer this to keeping an Object return and adding a typed wrapper beside it, because two parallel helpers would leave the unchecked path available. It also beats adding a per-bean parsing method, which would multiply code for no gain. The underlying Gson fromJson already works this way, so the helper just passes the type through. In this fragment, the only change is removing the casts, and the code-checking and toast behaviour stays exactly as it is.

The parse logic does not change, so a null body or malformed JSON behaves as it does today. Likewise, a null getCode() would still throw on equals, and that is out of scope here. Making the helper generic is source-compatible for any caller that still casts, because the cast simply becomes redundant. A caller that assigns the result to Object also keeps compiling. Callers in other fragments or activities probably cast the same way and should be cleaned up too. If an activity base class has its own gson helper, that still needs a look so both stay consistent.

For tests, I want to confirm that the helper returns an instance of the requested class with its fields populated from a sample JSON payload for one of these beans. I also want to confirm that a non-"200" code still leads to the toast path, unchanged. The main gain is at compile time: assigning the result to a mismatched bean type should no longer compile.